The toast helper in Communacation posts to the main thread through two helper classes, c_2 and d_2, whose names and behaviour are unclear. We want it to use standard Android and AndroidX main-thread APIs instead, so the code is readable and can be tested. Tests should also be able to show a toast directly.

Right now the toast method branches on SDK level. On 28 and above it calls c_2.a(context).execute(...). Below 28 it wraps a Handler on the context's main looper in a d_2 and executes on that. Both branches end up running showToast on the main thread, but the helpers' names say nothing about that, so the code is hard to follow or trust. On 28+ I'll call context.getMainExecutor() directly. Below 28 I'll use ExecutorCompat.create on the same Handler. That keeps the SDK split the existing comment describes and keeps the old behaviour on both sides. I also need to check that androidx.core is already a dependency, which seems likely.

showToast is private today. I'll make it public so Robolectric tests can call it on their own. The unused imports for c_2 and d_2 go away. A test should confirm that the message only shows up once the main looper is idled, and that this holds both above and below SDK 28, for example by running it under configs on each side of the boundary.